SendConfirmationTest's fake RPC provider collects every outgoing request into the list the test answers. Requests like peer loading get mixed in with the message send. The test should only deal with the message-sending request and leave other traffic unanswered, so it stays reliable.

Right now the fake provider's sendRequest wraps every request in a Promise and hands its resolver straight to requests::add. The test later resolves entries from that list, assuming they belong to the SendMessage call. But the core also issues other requests, such as loading the peer. Their resolvers land in the same list, so which entry the test answers depends on ordering. It may feed a send-message response to the wrong call.

I will keep the fake but filter what it records. I parse the raw bytes with BserValues and read field 1 as the type id. I store the resolver only when that id equals new SendMessage().getTypeId(). Every other request gets a promise that is never resolved, so peer loading just stays pending. This assumes field 1 carries the request type id in this framing, which I still need to confirm. The test should check that the confirmation arrives once the captured SendMessage request is answered.